The raw row mapper in PartialSyncDatabaseService names its `mapRow` parameters `strings` and `strings1`, which tells a reader nothing about what they hold. The parameters should have descriptive names so the positional column reads are easy to follow. Behavior must not change.

The anonymous `RawRowMapper` inside PartialSyncDatabaseService overrides `mapRow` with two `String[]` parameters called `strings` and `strings1`. The body uses only the second array. It reads indices 0, 1 and 2 and parses them into the server id, the local updated timestamp and the levels-updated count. With names like these, it is hard to see that the first array is the column names and the second is the row values. Someone could easily index the wrong array. I'm renaming them `columnNames` and `resultColumns` and updating the three uses in the constructor call. This matches the cleanup of `m`/`m1`, `message1`, `selectArg2`, `parser2` and `context1` in the other classes.

This is purely a rename. The parsing, the positional order and the query are all unchanged. Java overrides don't depend on parameter names, so the `@Override` still matches. No new test is needed. Any existing partial-sync test should pass without changes, and the class should still compile.